On the wealth platform screen, the "filtered" indicator sometimes disagrees with the filters the user has actually chosen, so it can show active or inactive wrongly after a list loads. It should always reflect whether any filter option is currently selected.

In WealthPlatformViewModel, after a list result arrives, updateState sets isFiltered from uiState.value.selectedFilterList.isNotEmpty(). The same expression appears in two load paths. The indicator is wrong because selectedFilterList is probably not kept in step with the actual selections. The per-item isSelect flags inside filterMap, which the filter UI toggles, look like the real source of truth, so the selected list can go stale or empty while items are still selected, or the reverse.

I'll compute isFiltered directly from filterMap: true if any group holds any item with isSelect set. That avoids patching every place that should maintain selectedFilterList, and I'll apply it in both load paths so they agree. An empty map or empty groups give false. Whether selectedFilterList is still used elsewhere needs a look. A test should select an item in one group and check isFiltered is true after loading, and check it is false once everything is deselected.